The scheduled-trip summary page fragment does not build cleanly against the current AndroidX fragment library and project packages. It constructs `BackStackRecord` directly and calls its unclear short-named methods (`b`, `d`), which are internal to the library and not a supported API. It also imports a bundle helper from a `core` package that no longer matches where the other screens get it. The page should use the public fragment transaction API and the shared `app.core` bundle helper, so it compiles and behaves like the other scheduled-trip screens.

Today `SATSummaryPageFragment` builds a `BackStackRecord` from `getFragmentManager()` and calls `ft.b(R.id.sat_summary_container, fragment)` and then `ft.d()`. `BackStackRecord` is package-internal to androidx.fragment, and those names are unclear. From how they are used, they probably mean add and commit. The error path in the time recheck builds its dialog arguments with `BundleUtils.create` from `core.BundleUtils`. `MainActivity` and `HostedWebFragment` are being moved to `app.core.BundleFactory.create`, so this file should match.

The fix is the supported route: `fm.beginTransaction()` returns a `FragmentTransaction`, then `add(container, fragment)` and `commit()`. I could subclass or reach into `BackStackRecord` from the same package, but that ties the code to library internals, and `SATActivity`, `SATDatePageFragment` and the damage click listener are all switching to `beginTransaction()`. `BundleFactory.create` appears to accept the same alternating key/value arguments as the old helper, since `HostedWebFragment` calls it that way. Its exact signature for mixed int pairs like "title_id"/"message_id" still needs a look.

Behaviour should stay the same. The summary child fragment still gets its date and address arguments and is added to `sat_summary_container`. The null-date caveat stays: `date.toString()` still throws if earlier steps left `state.date` unset. A test should check two things. First, after `onCreateView` the summary fragment is attached in `sat_summary_container` with the expected "date" and "address" arguments. Second, when the time recheck fails, the error dialog's arguments carry the title, message and positive button ids.